Several job screens, among them gadget edit, service edit, service order edit, report edit and the two search screens, each repeat the same plain page: the activity_job_plain layout, title and content views, and a back button that finishes the activity. Each copy has to be kept in step by hand. The wanted outcome is one shared definition of that page, so the screens stay consistent and each one states only its own title and content.

Today JobGadgetEditActivity extends BaseActivity. It carries the @ContentView(R.layout.activity_job_plain) annotation, injects TextView_Title and TextView_Content with @ViewInject, sets both in onCreate, and has a private @Event(R.id.ImageView_Back) handler that calls finish(). The sibling job screens repeat this almost word for word. The differences are the title string, which extras feed the content, and that the two search screens inject no content view at all. I plan to move the annotations, the view fields and the back handler into an abstract JobPlainActivity that extends BaseActivity. It exposes a protected show(title, content) method. Each subclass then calls super.onCreate and show(...). I prefer this to giving subclasses direct access to the views, because a single method keeps the fields private and the page uniform.

One thing I need to check is whether xUtils finds the @ContentView annotation and the injected fields and events on the superclass. I believe it walks up the class hierarchy, but I should confirm that. The search screens pass null as content and the report screen passes null when order_info is missing, so show must accept a null content. A test should open the gadget edit screen with order_id, gadget_id and order_type extras and check the title, the three content lines, and that the back button closes it.